Several instrumented tests each open the SDK's portal database ("welvalin") read-only with the same long SQLiteDatabase.openDatabase call, copied inline. The repetition is noisy and easy to get subtly wrong. Tests should read that database through one shared helper in the test utilities instead.

Right now TelranexStartTest's photos(), TelranexInternalClientTest's answersStored() and localVisit(), and the shared localPhotoIds() each build the path from Telranex.component().appContext().getDatabasePath("welvalin"). Each then opens it with OPEN_READONLY and wraps it in use. Apart from localPhotoIds's existence check, the only part that differs between them is the query run inside. I'll add a generic readPortalDatabase helper next to localPhotoIds and completeVisit. It takes a (SQLiteDatabase) -> T lambda and returns its result, opening and closing the database around it. Being generic lets photos return a list and answersStored return a Long. It also lets localVisit return a nullable Pair.

localPhotoIds has a guard none of the others have: it returns an empty list when the database file doesn't exist yet. I keep that check at the call site rather than folding it into the helper. The other callers expect the database to be there, and for them a failure to open it should surface. The SQLiteDatabase imports in both test files become unused and go away. The behaviour of every test should stay the same, so the existing tests passing is enough proof.